Fragments bind their view model by passing a hard-coded integer 9 as the data-binding variable id. If the variables in the binding class change, that number can silently point at the wrong variable or at none. The view model should always bind to the intended layout variable.

Right now `FaqFragment.initBinding` calls `binding.setVariable(9, viewModel)`, with a comment saying 9 is the generated id for the view model variable. Many other fragments and dialogs do the same, some with similar comments. That id is assigned by the data-binding code generator. Adding or renaming a variable anywhere in the module can renumber it. `setVariable` then returns false instead of throwing, so the screen just loses its bindings and nothing reports an error.

I'll refer to the generated constant `BR.vm` from `com.privalix.androidnativermg.BR` in every `initBinding` and drop the comments that explain the magic number. A typed per-binding setter would also work, but each binding class has its own method. `setVariable` with `BR.vm` keeps one uniform call that matches the base-class pattern. This assumes the layouts name the variable `vm`, which I still need to check. Other fragments still using 9 probably need the same fix. A useful test asserts that `setVariable` returns true for each fragment's binding.